In the notification list adapter, two intent/chat values are bare magic numbers: the "from" extra passed when opening a single gallery detail view, and the contact type used when opening a chat with the notification sender. Replace them with the project's named constants so intent is readable and stays consistent.

Right now NotificationAdapter opens the single gallery detail view with putExtra("from", 12). It also builds a ChatMemberBean with contactType = 1 so the chat opens as a direct conversation with the sender. Both literals only make sense if you already know what the receiving screen and the chat code expect. If those meanings ever shift, these call sites drift without anyone noticing. I'll use Constant.FROM_VIEW_NOTIFICATION_LIST and ChatMemberBean.CONTACT_TYPE_CONTACT in their place, on the assumption that they are the shared definitions the rest of the code uses.

The one real risk is a value mismatch. I still need to confirm that FROM_VIEW_NOTIFICATION_LIST equals 12 and CONTACT_TYPE_CONTACT equals 1. If either differs, the detail screen or the chat would quietly take a different path. Nothing else has to change; the existing comment about marking the contact as a friend still holds. A test should check that the intent carries the same "from" value as before and that the chat opens with the same contact type.